Screens build their top bars through several different `topBarWithSlots` helpers imported from different packages. Each helper uses its own parameter names for the same slots, such as `closeButtonItem`/`centerTitleItem`, `leading`/`title` and `start`/`center`. Every top bar, including the vote use-rules screen, should go through the one design-system top bar with a single, consistent set of slot names.

Right now `VoteUseRulesScreen` imports `topbar.topBarWithSlots` and passes `closeItem` as `closeButtonItem` and `titleItem` as `centerTitleItem`. Other screens call similarly named helpers from `topbar`, `designsystem` or `app.designsystem.items`, each with its own naming (`navigationIcon`, `leadingItem`, `leftButton`, `start`/`center`). That makes the same top bar look different at every call site. The design system already offers `app.designsystem.items.HDSTopBar`, whose slots are `leftIcon`, `titleType` and, where needed, `rightIconThird`.

I'm importing `HDSTopBar` under the alias `topBarWithSlots`. That keeps the call sites and surrounding code unchanged, so only the import and the argument names differ, and every screen can be migrated the same way. Renaming each call to `HDSTopBar` would be cleaner, but it makes a wide sweep noisier. Here `closeItem` goes to `leftIcon` and `titleItem` to `titleType`.

The item construction above the call needs a look, to confirm its types come from `UiItem`'s `IconButtonItem`/`TitleItem` and not from old `topbar` item types. A test or screenshot check should confirm the close button still sits on the left and still closes the screen, and that the title renders unchanged.